Image compression in BitmapUtil crashes with a NullPointerException when a file can't be decoded, for example when it is corrupt or not an image. It also crashes on a file name with no extension. Both cases should fail gracefully, returning null or the name unchanged, instead of bringing down the app.

Both compression paths call decodeScaledBitmap and then use the result right away. One calls bitmap.compress into the output stream. The other, compressImage, hands mBitmap to compressQuality. If decoding yields null, which is probably what happens for unreadable or non-image files, the next call throws. The fix is to check for null right after decoding and return null from each method. Both already return a String path, so null is the natural "no result" value. Wrapping the calls in try/catch would hide other real errors, so I'm not doing that. Callers probably need to handle null, and that still needs a look. In the first method the early return happens after os is opened, so I need to confirm that a finally block closes it.

removeExtensionName uses indexOf(".") and passes the result straight to substring. A name with no dot gives -1, and substring throws. The fix is to return the name unchanged when index is below zero. Tests should cover an undecodable file returning null from both methods, a dotless name returning itself, and a normal name still losing everything from the first dot onward.